After a new user claims the welcome coupon from the home dialog, the coupon dialog that follows has to close when its confirm button is tapped. A message opened from the list has to show its own body text on the details screen, not only a title. Both are everyday screens, so a stuck dialog or an empty message body is plainly visible to users.

Today the coupon job in MainJobsTest stops after tapping v_ok on the HomeDialog. It checks the toast "新人优惠券领取成功！" and that the store holds coupons for user "100", but it never looks at the CouponDialog that comes up next. The message job only asserts that the opened screen is a MsgDetailsActivity and that its tv_title is non-empty. So a dialog that ignores its confirm button, or a details screen that leaves tv_content blank or fills it from the wrong field, would still pass. I suspect the app has one or both of these faults. The dialog's button handling and how the details screen fills its content probably need a look in the app code itself.

I'll extend both jobs rather than write new ones, because each follows straight on from the existing flow. For the coupon, I grab the shown CouponDialog, click tv_ok on its decor view, and assert that it is no longer showing. For the message, I compare tv_content exactly with server.store().messages.get(0).content. A mere non-empty check would miss wrong-field bugs. The exact comparison assumes the row tapped is the store's first message, which the existing list click probably guarantees, but I should confirm the order.